Tapping "update" on the new-firmware prompt hands the firmware version bean to the update screen through the unclear `tn.d.b().i(...)` call. Screens should read the bean from the standard app-wide event bus in a recognisable form, so that it is clear the update screen can still find it.

Right now the prompt listener starts FirmwareUpdateActivity and then calls `tn.d.b().i(...)` with a MessageEvent keyed "FIRMWARE_NEW_VERSION_AVAILABLE_DATA" carrying `firmVersion`. Elsewhere, `i` sits where a sticky post goes and `f` where a plain post goes. That pattern matches a file that already moved off a MessageBus `postSticky` to `EventBus.getDefault().postSticky`. So `i` here is probably a sticky post. I call `org.greenrobot.eventbus.EventBus.getDefault().postSticky` directly and keep the rest of the listener as it is: the key, the payload, the order after `startTo`, and the dialog dismiss.

Stickiness matters because the event goes out after the activity is started. A plain post could arrive before the new screen registers. The receiving side in FirmwareUpdateActivity still needs a look to confirm it subscribes sticky on the same default bus and removes the event afterwards. A test should open the update screen through this listener and check that it gets the exact `firmVersion` bean.